The share dialog entity's parameter names no longer line up with the rest of the share code. The names for the source id and type, the image URL, the QZone link and the WeChat Moments link are inconsistent. The Kotlin mapping from `ShareDialogBean` should use the agreed, consistent names, so the share flow compiles and the fields read the same everywhere.

Right now `toShareDataEntity` builds `ShareDialogEntity.OtherParams` with `id` and `shareInfoType`. It builds `ShareParams` with `shareImage`, `shareUrlQzone` and `shareUrlWXCircle`. The legacy `ShareNewsBean` names its source fields `sourceId` and `sourceType`, and `ShareDialogEntity` is being renamed to match: `sourceId`/`sourceType`, `shareImageUrl`, `shareUrlQZone` and `shareUrlWXMoments`. This mapper uses named arguments, so it stops compiling until the names follow. The fix is just to rename the arguments. The source bean's fields, such as `shareUrlQzone` and `shareUrlWxMoments`, stay as they are, because only the entity side changes here.

Every other call site that builds or reads `OtherParams` or `ShareParams` by the old names probably needs the same update, and I still need to check for those. A test should build a `ShareDialogBean` with distinct values in every field. It should then assert that each value lands in the matching renamed entity property, especially the id and type and the QZone and Moments URLs, which are easy to swap.